The settings and account-deletion tests each bring the app up from its start on the home screen, then wait for the "Profile" tab and tap it. Each test does this with its own copy of the same steps. The tests should get to the profile tab through one shared test helper, so a change to how the tab is found only needs to be made in one place.

In the shared test helpers there is homeFromTheStart, which sets an empty CurrentUser, launches MainActivity and then launches the started HomeActivity. SettingsTest.openTheProfileTab and AccountDeleteTest.confirmingDeletesTheAccountAndSignsOut both call it and then repeat the same three steps: build the matcher hasText("Profile") and hasClickAction(), waitFor until onAllNodes finds at least one node, and performClick on it. I am moving those steps into a ComposeTestRule extension next to homeFromTheStart. It returns the same ActivityScenario, so AccountDeleteTest can keep wrapping the result in use and SettingsTest can keep returning it.

Each test still waits for its own content afterwards, "Ann Lee" in one and "Delete account" in the other. That wait stays out of the helper because the two tests expect different things on the tab. The helpers file needs the hasClickAction and performClick imports. AccountDeleteTest no longer uses hasClickAction, so its import goes; the other imports in both tests probably still need a check. The existing tests are enough coverage: they should still pass.